The logistics-selection screen compares the token-invalid response code against a bare 10002 and posts its result event under a bare 100169. Other screens, including the delivery screen that listens for that event, repeat the same magic numbers. Sender and receiver could drift apart silently. These codes should come from one shared place so every screen stays in agreement.

Right now SelectionOfLogisticsActivity posts an EventMsg with code 100169 when a list item is tapped, passing listText.get(i). In onMessage it checks code == 10002 to decide between ApiManager.tokenInvalid and showExceptionPage. DeliverGoodsActivity's onMessageEvent matches result.getCode() == 100169 to pick up the chosen express company, so the two screens are joined only by a repeated literal. Nothing would flag a typo on either side.

I'll point both numbers at the named values in com.example.qinguanjia.base.net.Constant: SESELECT_WULIU for the logistics selection and TOKENINVALID for the token check. The receiving screen and the other activities with their own 10002 checks get the same treatment, so each number is defined once. Neither the values nor the behavior should change. The constants must equal 100169 and 10002, and it's worth checking Constant to confirm that. A test should post a selection from this screen and check that DeliverGoodsActivity receives the bean. It should also check that a 10002 response still sends the user into tokenInvalid and not the exception page.